The transport logging guards across the client and server code call Log.isLoggable with bare numbers such as 2 and 3. Readers cannot tell which log level each check means. Replace these with the named level constants so the checks read clearly, without changing when anything gets logged.

In CityDataSyncParent, the two guards before the "车机端未下载基础数据" and "车机端未下载电子眼数据" messages call Log.isLoggable(LogTag.TRANSPORT_SERVER, 3). The same pattern repeats in other files, with 2 in some places and 3 in others, across TRANSPORT_SERVER, TRANSPORT_CLIENT and TRANSPORT_DOWNLOAD. I read 2 as Log.VERBOSE and 3 as Log.DEBUG, so I swap each literal for that constant. That keeps every threshold the same while making the intent readable. Where a guard also has an extra condition, such as !socket.isClosed() in TransportServerManager, I leave that condition alone.

Some guards check DEBUG but then call Log.i, and some check VERBOSE but call Log.d. Aligning those would change behaviour, so it stays out of this change. I still need to confirm that this Log class really defines VERBOSE and DEBUG as 2 and 3. Since the behaviour should not change, a check that logging output is the same before and after is enough, and I should search for any bare-number calls left elsewhere.